When a timer is scheduled again before an earlier one finishes, the earlier timer's completion or error cancels whatever timer is currently tracked, so the newer pending task can be silently dropped. Each timer should clean up only itself, leaving later schedules intact.

Right now the observer in the scheduling method stores the Disposable it gets in onSubscribe into the helper's shared disposable field. Then onComplete and onError call the helper's dispose(), which probably disposes whatever that field holds at that moment. If schedule has been called again before the first timer fires, the field already points to the second subscription. When the first timer completes, it cancels the second one, and that callback never runs.

I'll fix this by having the anonymous Observer hold its own Disposable in a private field set in onSubscribe. Its completion and error paths will dispose that one instead. The shared field is still assigned, so an external dispose right after schedule returns still cancels the latest timer. I'm not clearing the shared field from the callbacks, because that would bring back the same race. A test should schedule twice in quick succession and check that the second callback still fires after the first completes.